The payment screen handles a failed transaction in two separate callbacks, and each repeats the same failure handling. Both show the "Error completing transaction " toast, show the failure card and hide the success card. The copies can drift apart whenever one is edited and the other is not. I want the failure response defined once so both callbacks behave identically. This is a cleanup only: what the user sees on a failed transaction must not change.

Two network callbacks in TutorPaymentActivity each check a status. On success they show cdSuccess and hide cdFailed. Otherwise they run an identical block: a Toast built with this@TutorPaymentActivity, the text "Error completing transaction " and LENGTH_SHORT, then cdFailed set to VISIBLE and cdSuccess set to GONE. That duplication is the whole problem. I'll move the failure branch into a private method on the activity, showTransactionError, and call it from both else branches. Because the method lives on the activity, plain `this` is the activity, so the qualified receiver is no longer needed. The toast text, including its trailing space, and the order of the visibility changes stay exactly as they are now.

I'm leaving the success branch inline. It is also duplicated, but folding it in would widen the scope. The call site runs inside an anonymous callback object, and since that object has no showTransactionError of its own, the call resolves to the outer instance. The callbacks probably run on the main thread already, as the current code calls Toast and findViewById there, so the thread context doesn't change. Nothing outside this file needs to change. A test should drive each callback with a non-success status. It should then assert that the toast appears with the same text, cdFailed is visible, and cdSuccess is gone, for both paths.